When a vote, a leave request or another form is published with a photo attached, the post the server receives loses its form data. The vote questions, the private flag and the to/cc type of each recipient disappear, so the post reaches the wrong audience or shows no options. Posts with attachments should arrive exactly like posts without them.

Posts with attachments are stored locally first. After the uploads, the post is probably rebuilt from the stored chat message and its member rows, in MessageSyncManager. Today MessageManager stores the message's action from getInternalAction() and never stores isPrivate. The praise/member rows it writes keep name, status and ids but not type or uType, and the member rows have no setters for them. Even where rows exist, queryMembersByMsg filters with "status NOT IN ('d')". A row whose status is NULL makes that test NULL, so the row drops out silently. I'll wrap the column in IFNULL(status, '') so only rows actually marked 'd' are excluded.

The fix is to store what the rebuild needs: the action from getExtensionType(), plus isPrivate, type and uType. I'll add the missing setters to the message and member classes for this, instead of special-casing the attachment path in the sync code. The tests should cover a vote with a photo, which must keep its questions and one media. They should also cover a leave request with a photo, which must keep isPrivate "1", its "to" recipient and a "cc" second recipient.